Every test base class copies the same setup: give the device a random token when it has none, as the splash screen would. When one copy is forgotten or changed, the other copies drift from it. That setup should be written once, so every server-backed test starts with a device token.

StartTestCase has a @Before method that destroys any QService left running. The same method then checks UserSession.getInstance().getToken(), and if it is empty it sets a random UUID. KuaiTestCase, ShuangTestCase, AdTestCase, PointsTestCase and SettingsTestCase each repeat that check. All of them extend ServerTestCase, whose @Before already starts ApiServer. That is the natural single home for the token setup, next to the server the token certifies against. JUnit runs superclass @Before methods before subclass ones, so the token exists before StartTestCase's own setup runs, earlier than when the check came after the service teardown.

Once the check moves, StartTestCase no longer uses the UserSession and UUID imports, so they go. The guard stays: a token already set is kept across tests in the same JVM, and only an empty token gets one. A test should confirm that a fresh test under StartTestCase sees a non-empty token and that screens needing certification still work.